The player UI classes hold their Compose state as N.b0_2, a type whose name says nothing. This makes the lambdas and actions hard to read and type-check. These state holders should be typed as Compose's mutable state, so the code says what each value is.

In StateUpdateLambda, the favorite-update branch (case 0) casts its captured state, holder and callback fields to N.b0_2. It then reads getValue() to get the channel list. The name N.b0_2 is unclear. The only thing these call sites rely on is a readable and writable value holder. That is what Compose's MutableState offers, so I will import androidx.compose.runtime.MutableState. I will cast channelsState, otherChannelsState and osdState to MutableState, and leave the list-copying logic alone.

This only works if every place that builds these objects hands in the same type. So ChannelGroupsLambda, OpenChannelListAction, ChannelRowRefreshCoroutine, OsdOrControlsContent and the Kotlin PeriodicRefresh have to switch in the same pass, or the casts will fail at runtime. I also still need to check whether any place uses N.b0_2 in a way that plain MutableState cannot cover. A test should toggle a channel's favorite flag and check that the channels state list reflects the new flag.